The Android app doesn't build, and JavaScript can't reach the background-task native module. The foreground service's "Updating..." notification should compile against the real NotificationCompat.Builder API and look the same as intended. The bridge module should be registered at app start.

ForegroundService builds its ongoing notification with single-letter calls on NotificationCompat.Builder: a(...) three times, c(0), b(4) and b(). The names are unclear and don't match the builder's public methods, so this file probably stops the app from compiling. I can map each call by its argument type and value. a(R.mipmap.ic_launcher) sets the small icon, a(true) sets ongoing, and a(String) sets the content title. c(0) is the priority, b(4) is the defaults, and b() is build(). Reading 0 as priority and 4 as defaults fits the later setVibrate and setSound calls that null out vibration and sound. I keep every value, the notification ID of 1 and the startForeground call as they are. That way the behaviour doesn't shift while I rename.

The same build needs BackgroundTaskPackage added to MainApplication's package list. BackgroundTaskBridge also has to call VotingPower instead of VotingPowerUtils, which I still need to check. Under Robolectric, a test should confirm that the gathered native modules include BackgroundTaskBridge. It should also confirm that the launcher activity's ReactRootView runs "jalvario". SoLoader needs nativeLibraryDir set before onCreate, so a test application should provide it.